Several dialogs and forms use cryptic or misleading local variable names. Examples are `mlstn` for an array of mouse listeners, `note` for a dictionary node, and `listDuration` for what holds setting options. Readers have to guess what these hold. The names should say plainly what each variable is, and behaviour must not change.

In the content text area setup, the code fetches `txtContent.getMouseListeners()` into an array named `mlstn`. It then removes the last element so the area stops reacting to that listener. The abbreviation hides what the array is, and the same pattern, with the same cryptic name, appears for `txtFind` in the category chooser. I'm renaming the array to `mouseListeners` in both places so the intent reads directly.

This is purely a rename of a method-local variable. Its only uses are the declaration and the indexing expression `length - 1`, so nothing outside the block is affected. The indexing logic and the listener removed stay exactly as they are. The existing comment about dropping the last mouse listener already matches the new name.

In the same sweep I'm fixing `note` to `node` in the recurring option form. In the setting form, `listDuration` becomes `settingOptions`, because it feeds the option table rather than durations.

No test is needed beyond confirming that everything compiles and the dialogs behave as before.